The gender options (and other option types like labels and kidney values) implement a Kotlin selection interface with properties. Their selection API should instead match the shared Java contract the choice dialogs and chip lists use: text, int value, long value, and a selected flag. Every option type should plug into those dialogs the same way. The gender option's behaviour must not change.

Today MarsGenderBo implements ILabelSelected and SelectableItem. It exposes contentText, valueInt, valueLong and a mutable isSelectedI as Kotlin properties. Both isSelectedI and isLabelSelected read and write one isSelected field, declared outside the constructor so equals and copy ignore it. The target interface is Java and declares getContentText, getValueInt, getValueLong, isSelectedI and setSelectedI as plain methods. A Kotlin class cannot override those with properties, so I write each one as an override fun. That means a getter and setter pair for the selection flag instead of a var. I keep the bodies as they are: name for the text, value for the int, 0L for the long. The KDoc should point at getValueInt.

The edge cases are about the shared flag. setSelectedI must flip isLabelSelected, and the reverse must also hold. The flag must stay out of equals and copy. MarsKidneyBo and LabelBo move to the same interface in the same way. Any Kotlin caller that used the old property names still needs a look, to confirm it resolves against the new methods. A test should check that selecting through either interface is visible through the other. It should also check that getValueInt returns value, that getValueLong returns 0, and that two instances that differ only in selection are still equal.